Several comments in the game screen class point readers to things that are not there. Three of them refer to a method called draw2, which is probably no longer the name of the drawing method. A fourth, in the collision loop, speaks of a "collided" flag while the code checks a field named removed. Anyone following these comments to understand background loading, the level 7 lights, HUD layout or enemy collision handling is sent to the wrong place. The comments should name what the code actually uses.

Three comments in the screen class name draw2. One says that a stored value other than 1 to 7 leaves backgroundSprite null and that draw2 would then fail. One says only level 7 loads the two light textures that draw2 blends over the background. One says the score and coin text positions are set in the fields below draw2. The drawing method of the screen is render, so I am pointing all three at render. Before I commit, I still need to confirm in the class that render is the method that draws backgroundSprite and the light sprites, and that draw2 no longer exists anywhere in it.

The collision loop has a similar mismatch. Its comment says "collided is set only once per enemy". The condition right below it tests !level1.state.actors.get(j).removed, so the flag that matters there is removed. I am renaming it in the comment so a reader looks up the right field. The comment's point holds either way: repeat contacts with the same body stay in collidedBodies.

Only comments change, so the code behaves exactly as before. That includes the null backgroundSprite case for out-of-range stored values and the level-7-only light loading, which the comments describe and do not fix. There is nothing to test beyond making sure the project still compiles. I will also search the project for any other comment that still mentions draw2 or a collided flag.